The confirmation summary model now exposes pickup, delivery and extra delivery proofs through accessor functions rather than properties. The confirmation manager still reads the old properties, and it hands a possibly-null latest confirmation to a listener callback that expects a non-null value. So the manager no longer builds against the updated models. It should compile again and behave as before: same proof lists per stop type, same photo-proof counting, same completion callbacks.

The manager reads proofs straight off `confirmationSummary` in three places. When the stop type is PICKUP or DROPOFF, it fills `preferences` from `pickupProofs` or `deliveryProofs`, and any other type leaves the list empty. It also counts shipments whose extra delivery proofs include a PHOTO method. The summary now offers these as `getPickupProofs()`, `getDeliveryProofs()` and `getExtraDeliveryProofs()`. Other callers such as the stop and shipment models and the trip details screen are moving to the same functions, so the manager should follow suit. The smallest correct fix is to swap each property read for the matching call and keep the safe-call chains exactly as they are. A null summary then still gives null, which leaves `preferences` untouched and makes the photo count treat that shipment as zero.

The second break is in the signature-capture and photo completion paths. Both pass `latestConfirmation` to `onCompleteConfirmation`, and that value is probably nullable while the parameter is not. I'll default it to an empty string, the same fallback those calls already use for `currentEvent` and `currentShipment`. I won't change the listener's signature, because that would spread into every implementer. One thing a test should pin down is that a null latest confirmation arrives as an empty string and the callback still fires under the same guards. Another is that pickup and dropoff stops still get their respective proofs, while other stop types get none.